The Compose list-building code passes its per-row key callback to `LazyListScope.items` through a class named `B.y_2`. That name says nothing about its purpose and makes the list code hard to follow. Each call site should use a clearly named, discoverable key type, and rows should render as they do today.

In this file, `ResultListContent` builds the findings section. When findings exist, it adds a "judul" header and then calls `scope.items(findings.size(), ...)`. The key function for that call is `new y_2(new MultiMapLambda(5), 5, findings)`, imported from `B`. The same helper, with different selector integers, also builds keys in `PerisaiListContent`, `LazyColumnContent`, `AppResultsContent` and `ScreenContentLambda2`. The only thing wrong is the name. I want a descriptive type, `lambdas.ItemsKey`, that takes the same three constructor arguments and behaves the same way, so the row keys do not change.

I am renaming rather than wrapping or re-implementing the key logic, so the selector integer 5 and the `findings` list are passed in exactly as before. Here that means swapping the import and the one constructor call. The other call sites and the sibling helpers, such as `B.S_2` becoming `ItemsContentType` and `B.U_2` becoming `ProvidedContent`, move in the same sweep. I still need to check that nothing else references `B.y_2`. A test should confirm that the keys generated for the findings list are unchanged after the rename.